Every Countly analytics event builds its "appVersion" value by looking up the app_version_name string resource through CrashApplication.getInstance(). This lookup is repeated at dozens of call sites. Event segments should report the version from one shared application-level value, so the reported version stays consistent and is simple to maintain.

Right now each place that records a Countly event, like the report entry and the PERSONALREPORT_LIST click handler here, builds "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That means a resource lookup through the application singleton on every event. It also means the version string is copied across many activities, adapters and fragments. If the source of the version ever changes, each copy has to be edited, and any one that gets missed will report something different. I'll read it once at application level and expose it as a static CrashApplication.version. Then every call site just concatenates "Android" with that field.

The prefix and the other segment keys stay exactly as they are, so the dashboards see the same shape. The field has to be set early, probably in CrashApplication's startup. Otherwise an event fired before that assignment would report "Androidnull", so I need to check where it gets initialized. I'll replace every occurrence across the project, not only this file. A test should confirm that the recorded appVersion matches the resource value.